The buying-power row in the account info view, and the other brokerage web pages opened from the trade screens, are reached through a URL builder tied to the old Snowball/Xueqiu host. These pages should open on the brokerage host through a common helper, so host handling stays consistent across the trade module.

Today, tapping buyingPowerRow in AccountInfoView opens XueqiuUrls.buildSnowballUrl("/ib/buyingPower") through DefaultUrlOpener, then reports position 26000/10. The same builder is used in other places in the trade module: password reset, the FAQ, stop-order explanations, and the trade-home actions for deposit, withdrawal, exchange, IPO and more. The trouble is that these are brokerage pages, yet they are tied to the Snowball host. I want them all to go through HostUrls.buildBrokerageUrl. Patching only this one call site would leave the others inconsistent.

This file needs two edits: swap the import from XueqiuUrls to HostUrls, and swap the single call. The path "/ib/buyingPower" and the event report stay as they are. I still need to check that buildBrokerageUrl exists in com.sollenex.gear.common. I also need to confirm it handles paths the same way buildSnowballUrl did, including query strings and fragments, since other call sites pass "#STP" and "?tid=". A test should check that tapping the row opens the brokerage-host URL with the /ib/buyingPower path, and that the 26000/10 event is still reported.